The topic dashboard's list/grid toggle listener still uses old names for the fragment's binding views, the pool-clearing call and the delayed runnable. These no longer match what the rest of the screen code uses, so the toggle is probably broken or fails to build. It should work again with the same behaviour.

ToggleListClickListener animates the toggle button down to zero scale over 400 ms and flips layoutMode between 0 and 1. It then calls updateLayoutManager, empties the recycled view pool so holders from the old layout are not reused, and notifies the adapter. At 500 ms it posts a runnable that brings the button back. Sibling listeners now refer to the binding's list as fastList and clear the pool with clear() instead of the unclear a(). The binding here probably exposes the button as fab, so toggleButton and topicList no longer match.

I'll keep every step, the 400 ms and 500 ms timings and the try/catch around the pool, and only change references: fab for the button, fastList for the list, clear() for the pool, and ScaleAnimRunnable in place of ToggleButtonRunnable. That runnable still needs a check that it restores the fab's scale the way the old one did. A test should confirm that one tap flips layoutMode, swaps the layout manager, clears the pool and gets the button back to full size after the delay.